Restoring a JobUserSetting from a Parcel crashes with a cast failure if any of its text fields was null when the object was written. This happens when the server omits one of these labels. The object should come back from the parcel with those fields still null, not take down the screen that receives it. JobTypeData has the same fault.

The Parcel constructor of JobUserSetting reads each of its eight string fields with readValue and then applies a hard cast to non-null String. When writeToParcel stores a null, readValue hands back null, and the cast throws. The doc comment above the constructor already warns about a cast failure here. So a user setting with a missing header title or button text cannot make it through a parcel round trip, for example across an Intent or a saved state. The fix is to cast to String? so that a null stays null. This probably matches how the properties are declared. I still need to check that each field is nullable, because if one is non-null, assigning a String? to it won't compile. I prefer this to defaulting to an empty string, because that would change what readers of the object see and would hide a value that was really missing.

JobTypeData has the same problem with its Int, String and Boolean fields, so I am changing those casts to nullable types too. Its readList call stays as it is. A test should build each object with every field null, write it to a Parcel, read it back through CREATOR, and check that the nulls survive and that populated values still round-trip.